The become-a-helper flow misreports the server's state. The sign-up screen's confirm button should stay disabled until the server says every step is passed, including when it does not recognise the session. The appointment screen should show the server's refusal (for example, asking the user to pick a training site first) and keep "not booked" as its status, instead of displaying a booking that never happened.

The tests in this class reach SignUpHelperActivity and AppointmentTimeActivity after logging in and completing each step through backend helpers. Today they check the booked status right after the appointment screen opens, as if the text were already there. That probably means the status is set before or without waiting for the server's answer. They never cover an unknown session on the sign-up screen, or a booking the server refuses. The screens need to wait for the server and show only what it confirms. A failed or unrecognised response must leave congratulation_to_be_helper disabled. A refusal on AppointmentTimeActivity must leave its status as "当前状态：未预约" and show the server's message as a toast. The activity code is where this changes, and I still need to look at how each screen handles errors now.

For the tests, I'll add a short preamble before login. It stores an expired "user_token" through SpUtils and asserts that the sign-up screen's confirm button is disabled. In the booking test I'll open the appointment screen before site(token), wait for the toast "请先选择培训地点", and check the unbooked status. Because the status now arrives asynchronously, the booked-status check becomes a waitUntil on the same regex instead of an immediate assertTrue.